Every time the service is started, for example by each new MainActivity, it launches another set of background workers. These duplicate workers send passes and poll ticket statuses in parallel, multiplying the load on the server. A repeated start should still apply the newly passed settings and wake the service, but it should leave exactly one set of workers running.

Right now, each call to onStartCommand reads its settings, calls wakeup(), and then unconditionally creates new worker threads: the pass loop and probably one more. Nothing records that the workers already exist, so every new MainActivity that starts the service adds another set. To fix it, I add a started field that the first start sets. On any later start, the method returns START_REDELIVER_INTENT right after the settings and wakeup part. That return value should probably match what the method already returns at its end, so I need to check that. I leave started non-volatile because only onStartCommand touches it. The flags waking, end and getTicketsStatus are different: they are written from the handler or onDestroy and read by the worker threads, so I make them volatile so the workers see the changes.

The test should call onStartCommand twice. It should then count the new threads whose stacks contain MSKDService inner classes. After a short settle period, the count should still be the number that one start creates, which is two.